Auto-tagging with ID3v1 sometimes behaves as if the user canceled even after they answered the confirmation dialog. Errors while reading or writing a file are also printed and then forgotten, so the task never reports that it failed. The answer the user gives in the dialog should always be respected, and any error during tagging should show up as a failure.

The dialog listeners set yes, no, failed, canceled and stop on the UI thread, and doInBackground polls them. These are plain booleans, so the background thread may never see the listener's writes. I am marking all five volatile. That is enough here because each flag is only ever assigned true, never read and updated in one step, so I don't need locking or atomics. The poll also sets canceled and stop whenever outer.aDialog is no longer showing. But the dialog closes right after the user taps a button, so a real answer can look like a cancel if the poll runs in between. I am only treating a hidden dialog as a cancel when neither yes nor no has been set.

In the catch blocks for CannotWriteException, IOException, CannotReadException, ReadOnlyFileException, InvalidAudioFrameException, TagException, MBWS2Exception and Throwable, the code prints the stack trace and goes on as if nothing happened. Each of these should set failed = true. I still need to check how failed is used afterwards, probably in the result handling, so the user actually sees it. Tests should cover three cases: answering yes must not be recorded as canceled, dismissing without an answer must still cancel, and a thrown tagging exception must end with failed set.